The info-card row model names its fields and accessors id, name and token, but they actually hold a row's title, its HTML-encoded value and its row type. The misleading names make the card-building and click-handling code hard to follow and easy to misuse. Rename them to match what they hold, with behaviour unchanged.

Today createInfoItemView in BaseFragment reads getName() for the shown value, getId() for the label, and switches on getToken() to attach the email, phone or status click listeners. The value goes through AppUtils.htmlToSpanned, the label gets a trailing colon unless the view uses the main-item layout, the label is empty, or it already ends in ":", and the type is null unless a constructor sets it. None of that logic is wrong. Only the names mislead: an "id" that is really display text, or a "token" that is really a row type, invites someone to pass the wrong thing. So I rename the fields, constructor parameters and getters to title, encodedValue/getValue and type, and I leave the logic as it is.

A plain rename keeps the scope small and keeps the null check before the switch on the type. The new names go in the class javadoc and in the comment noting the title must not be null. Every caller has to follow: OrderDetailsFragment's status_item check, and probably other places that build or read entries, which I still need to search for. The build is the main check. A test can still confirm that getValue decodes HTML, that a colon is added only when needed, and that a null type gets no listener.